The course screen's face-check test only exercises the failure case, where the camera hands back an empty picture and the user gets the "人脸识别失败" toast. Nothing verifies the normal flow: a real photo is taken, sent for the study face check, and the video then starts playing. We need that covered so regressions in playback after a passed check get caught.

Right now the face-check test in CourseInfoActivityTest logs in as "renlian", sets up video V3101, registers a camera and opens the check. It confirms V3101 is not playing, triggers surfaceCreated, and clicks the third child of the dialog view. It then waits for the failure toast and asserts playback still hasn't started. The stock ShadowCamera probably delivers no usable JPEG, so only the rejection path ever runs. I want the same steps to end with playback starting. I'll wait with idleUntil until playing(course, "V3101") is true, which also proves the picture reached the study face check and was accepted.

Instead of writing a second fake camera, I'll reuse MyExamActivityTest.PhotoCamera through @Config(shadows = ...), which means importing Config here. That shadow currently passes null as the Camera to onPictureTaken. The course check's callback probably uses that argument, for example to restart or release the preview. So I'll have PhotoCamera hold the real Camera via @RealObject and pass it along. The exam tests should be unaffected, but they need a look. I also still need to check that the test backend answers the study face request with success.